In the left menu, a driver can unbind their car and leave the screen before the server answers. When the answer comes back, the app can crash or lose the result. The result should still be handled, whether that means saving the cleared car or showing the failure toast, even after the fragment has left its activity.

The unbind flow in MenuLeftFragment shows the progress dialog and runs the server call on a worker via ThreadUtil.executeMore. It then posts the outcome back. On success it clears the car id and number and calls DriverSPHelper.saveDriverInfo(getActivity(), mDriver). On failure it calls CustomToast.showToast(getActivity(), ...). Both calls fetch the activity only when the result arrives. If the fragment has been detached by then, getActivity() returns null, and saving or toasting fails.

My fix is to capture the activity once, into a final local, while the fragment is still attached at the point where the request starts. Both branches then use that local. This matches what ChangeCarFragment and AllTaskFragment now do: they take the application up front instead of calling getActivity() later. I am not adding an isAdded() check, because that would drop the driver-info save that should persist no matter what. mCallback.quit() is left as it is. A test should leave the screen before the reply and confirm that no crash reaches the host's uncaught-exception check.